In GameScreen, the fields cameraX and cameraY are misnamed. They have nothing to do with a camera. They are indices of the start and end points of the current path segment. The names mislead anyone reading the movement code and should describe what the fields actually hold.

In this file, cameraX and cameraY are declared next to pathPoints and order. During setup they are set to 0 and 1, so they mark two neighbouring points. In the related GameScreen code, the same pair indexes into choiceSlots to compute dx and dy for a segment. Both values advance together once moveProgress reaches 100, and both wrap to 0. Nothing about them is a camera position or an x/y coordinate, and the existing comments already have to explain that. I'll rename them to segmentStart and segmentEnd. That reads better than adding more comments next to the wrong names.

This is a pure rename. Initial values, increments and wrap logic stay identical, including the setup that keeps the end one step ahead of the start. Every reference to the fields has to change, and any comment that mentions the old names needs updating too. I'll search the project for leftover cameraX or cameraY references. A test should confirm that the path traversal and the finished state behave exactly as before.